AppUtils registers as a subtitle parser factory through an opaque interface, j2.j_2, whose three methods are named e, g and i. Anyone reading or extending the subtitle path, or passing AppUtils to Media3 code that expects the standard factory type, cannot tell what those methods do. The doc comments also refer to them by those letters. The class should present itself as a proper Media3 SubtitleParser.Factory with self-explanatory method names and comments. The unseekable seek map returned from f should also use a readable type. Subtitle behaviour must stay exactly the same.

Today AppUtils implements j2.j_2 and overrides e(Format) to build a SubtitleParser, g(Format) to report whether a format is supported, and i(Format) to return the cue replacement behaviour. Only type 22 does real work: e throws IllegalStateException for other types, g returns false, and i returns 1. The comments tie the three methods together with "must stay in step with g and i", which only makes sense if you already know the mapping. These three methods line up with androidx.media3.extractor.text.SubtitleParser.Factory's create, supportsFormat and getCueReplacementBehavior. So I am replacing j2.j_2 in the implements clause with that Media3 interface and renaming the methods to match, rather than keeping the letters and adding comments.

I am also replacing f's return of new t_2(-9223372036854775807L) with new UnseekableSeekMap, passing the same constant (Long.MIN_VALUE + 1). That removes the M1.t_2 import. C_2 stays as the return type.

Elsewhere, every caller that invokes e, g or i on this object, or casts it to j2.j_2, has to move to the new names. That probably includes extractor and renderer setup code. I also need to check whether j2.j_2 still has other implementors, or whether it can go once nothing refers to it. UnseekableSeekMap must exist in this package with a constructor that takes a duration, and it must behave like t_2.

Edge cases stay as they are: a null or unlisted MIME type still throws IllegalArgumentException from create, and non-22 types keep their refuse-or-opt-out behaviour. Tests should pin down three things. First, for type 22, supportsFormat returns true for exactly the eight MIME types that create can build. Second, getCueReplacementBehavior returns the same values as before for each of those types. Third, f returns a seek map with the unknown-duration constant that reports itself as not seekable.